The HMO class carries some small redundancies. A few temporary variables only copy a count before sizing arrays, and one floating-point comparison has a needless double cast. They clutter the code and make it harder to read. Tidy them up without changing any results.

In initFromMolecule a local hamCnt copies piAtomCount and is used only to size the hamiltonian as a square array one larger than that count. In assignValenceElectrons a local atomHelp copies atomCount and is used only to size coreCharges and electronCounts, also one larger. Neither copy is written to after it is assigned, so I can use the fields directly in the array sizes and drop the locals. Inside the inner loop of solveTridiagonalQL, the convergence check casts the sum of Math.abs(e[m]) and dd to double. Both are already double, so the cast does nothing.

None of these edits should change behaviour. The array lengths are the same, and the test that decides when an off-diagonal element counts as negligible against dd compares the same values. I'm not restructuring anything beyond that. An existing test that runs HMO on a small conjugated molecule and checks the eigenvalues and piEnergy would be the right guard that the results stay identical.